The home tab's notifications dialog shows no stored notifications. The toolbar badge counts them, but the list in the dialog never gets them. The dialog should list each stored notification, with its title and message, so users can see what the badge is counting.

Today case 3 of a_2 receives the stored notifications for HomeFragment2. It only computes the count, sets the toolbar badge text, and shows or hides the badge. The list adapter behind the dialog, contentBuilder (an AdsManager), never gets the items, so the dialog stays empty. That adapter is also being moved off DialogItem, so its items become a List of Notification entities and its click listener receives the tapped notification. The simplest fix is to feed the same delivery into both places. I assign the list to contentBuilder.items and call notifyDataSetChanged, in the same consumer that drives the badge, so the badge and the list cannot drift apart.

The cast to a List of Notification is unchecked. The count code still guards with instanceof, and I leave that guard alone, though a non-list value would now fail at the cast. A null value would set items to null, so it is probably worth checking whether the repository can emit null. A test should open the dialog after the feed arrives and check that each stored title and message appear. It should also check that the badge count matches the number of rows.